When a tracked change fires an action with the alert flag set, users sometimes get a popup message that belongs to an earlier change. This can be text and a date carried over from a previous iteration, or a popup with no real content. A popup should appear only when the current change actually produces a message for it.

In both places where a change is detected (the accionCopy path and the accion path), the code reads the action from the database. Depending on what changed, it may set sMensaje and tsFecha. Then, whenever getIndAviso() is true, it calls insertMessagePopup with those two variables. They are declared outside this block and never reset. So if a pass of the loop does not assign a message, the popup probably gets whatever the last pass left, or null on the first pass. That is how stale or empty alerts reach users.

I'll clear sMensaje and tsFecha at the start of each block guarded by getIndAviso() || getIndRelatorio(). I'll also make the popup insert require that sMensaje is not null. Clearing the variables alone would still insert empty popups, so the guard is needed too. The relatorio branch stays as it is. Whether it should also skip when there is no message needs a look, since it may tolerate null.

A test should run two changes in a row, where only the first sets a message, and assert that only one popup is inserted.